Enemies on the map are still written against the old game screen and its helpers, so they no longer fit the reworked map screen that now owns the hero, the camera, the per-map encounter flags and the draw order. They also report a fixed depth of zero, so they always sort behind the hero and NPCs regardless of where they stand. Enemies should plug into the new map screen like the other map objects: chase, catch, drop loot and record the encounter as before, and be culled and depth-sorted by their on-screen position.

Today `Enemy` extends `Texture`, implements `Interactable` and holds a `Game`. It reads the hero's position through `anchorX(0)`/`anchorY(0)`, moves with `move`, writes the caught flag into `game.states.flags[index]` and calls `game.states.refresh()`. It checks party size with `GameContext.session.partyCount()`, rolls loot through `Draw`, reads its spawn file with `ResourceReader.open`/`readInt`/`readInts`, and paints through `paint`/`drawInWorld`. The map screen has been reworked around `GameMap`, which holds `player`, a plain `flags` array, `cameraX`/`cameraY` and the static `retreat`. `SwitchPoint` and `AnimatedSprite2` are moving to the `MapObject` contract (`render`, `getKind`, `updateVisibility`). As long as `Enemy` speaks the old vocabulary, it cannot join that object list.

The change is mostly a straight port. I retype the field and constructor parameter to `GameMap`. Position queries become `getLeft(0)`/`getTop(0)` and movement becomes `moveBy`. The flag write becomes `game.flags[index] = 1` followed by `game.refreshFlags()`, and the retreat check reads `GameMap.retreat`. Loot uses `GameState.party.members.length` and the `GraphicsUtil` random helpers. Loading goes through `ConfigFile.load`, `getInt` and `getInts`, with the same keys as before: "count", "id", "l" and "e" plus the index. The sprite sheet is still split into quarters horizontally. Painting becomes `render` and calls `drawBase`. Culling uses `Camera.bounds` with `getWidth`/`getHeight` and `GraphicsUtil.intersects`. I keep the state machine as it is: 0 detects within a Manhattan distance of 50, 1 chases, 2 drops loot, and 3 retreats.

There are a few places where I change behaviour rather than just renaming. `getBottomY` returned 0, so a depth sort could never put an enemy in front of the hero. Its replacement, `getPriority`, returns `y + getHeight()`, so enemies sort by their feet like everything else. The interface now wants both `isActive` and `isInView`. Both return `inView`, so an enemy that is hidden or off camera is skipped for drawing and for anything else that asks whether it is active. In the retreat state, the catch test was `collides(this, 0, 1, 1)`, while the chase state already used `canTouch(this)`. I use `canTouch` in both, so catching has a single definition. The new `MapSprite` probably has no `collides` with that signature anyway; I still need to confirm that.

I considered keeping a thin adapter that gives `Enemy` the old names on top of the new base class. But `SwitchPoint` and `AnimatedSprite2` are being converted outright, and `GameMap` no longer has a `states` object to delegate to. A shim would keep two vocabularies alive, so I migrate directly.

There are some edge cases to keep in mind. `render` still returns early when the enemy is not `visible` or not in view. `inView` only changes in `updateVisibility`, so the map screen must call that before rendering, or a newly loaded enemy that starts out in view could linger after leaving the camera. `loadAll` still returns null when "count" is 0, so the caller must tolerate a null array. Callers in `GameMap` and anything that still calls `paint`, `getType`, `getBottomY` or `isVisible` on enemies need a look. So does `Constants.grantItem` and the `retreatDone` hook on `GameMap`.

A test should pin down the following. `getPriority` equals `y` plus the frame height. After `updateVisibility` with a camera that does not overlap the enemy, both `isActive` and `isInView` are false. When the hero touches a chasing enemy, `flags[index]` becomes 1, the state moves to 2 and `refreshFlags` runs. Setting `GameMap.retreat` while chasing switches the enemy to state 3.